Screens need to start the operation-hours load on the DradaNex view model from ordinary, non-suspending code. Today the loader is a suspend function, so a screen has to manage a coroutine itself. Calling `callDradaNex(id)` on the view model should simply start the load in the model's own scope. Observers should then get the usual loading, success, error or no-connection state, with the hours list replaced rather than appended.

Right now `callDradaNex(period)` is a suspend extension on `DradaNexViewModel`. It marks the live data with the `a_2.k` helper and calls `repository.getOperationHours(period)`. On success it clears and refills `operationHours`, then emits through an unclear `k` call. It also reads `repository`, which is `private` in the view model, so that access probably does not compile. I want a plain member `callDradaNex` that runs the load through `executeUseCase`. That member would shadow an extension of the same name, so the extension cannot stay. I am moving the body into a small `suspend () -> Unit` class that holds the view model and the period, and uses `with(viewModel)` so the body barely changes. The view model has to expose `repository` and pass that object to `executeUseCase`.

Since the work now runs on the model's dispatcher, probably off the main thread, I am emitting the success and error states with `postValue` instead of `k`. The loading step and the `b_2.n` no-connection path stay as they are, and the list is still cleared before the new hours are added. Tests should check three things. A second load must not duplicate hours. The success state must carry the replaced list. A failure must post the HTTP error's throwable.